ReverseRepoProfileBean now lives in the shared package com.selroza.stock.detail.bean and no longer in the market module's custom detail bean package. Code that still imports it from the old location will not compile. These usages need to follow the move so the reverse repo profile screen and its request keep building.

This class imports ReverseRepoProfileBean from com.jd.jr.stock.market.detail.custom.bean, next to ReverseRepoAdapter, ReverseRepoProfileRequest and StockDetailState from the market module. The bean is moving to com.selroza.stock.detail.bean, so the old import will stop resolving. The fix is to point this import at the new package and leave the rest of the file alone. ReverseRepoProfileRequest in the task package needs the same one-line import swap. I am not adding a forwarding class or a typealias in the old package. That would keep two names for one type alive and hide callers that were never updated.

I still need to search the whole project for any other reference to the old fully qualified name. That includes wildcard imports, reflection strings, serialization or keep rules, and JSON parsing that might name the class by its full path. The adapter probably takes the bean as well, so it needs checking. There is no behaviour to test here. A clean compile of the market module, plus a quick check that the reverse repo profile still loads and shows data, should be enough.